The preferences store is referred to under more than one name. Some files import `SimulDataPrefs` under the alias `AppDataPrefs`. Its clearing calls use the unclear names `remove2()` and `remove3()`. Everyone should use one real name everywhere, so the code is easier to search and read.

In this activity, `SimulDataPrefs` is imported with the alias `AppDataPrefs`, and `navigateAfterAd` calls `AppDataPrefs.isValidLogin` with the current user's id. The launcher activity and `GroupInfoObserver` use the same alias. Other code, such as the profile and personal fragments and the tests, calls `SimulDataPrefs` directly. So a search for one name misses half the call sites. I drop the alias and call `SimulDataPrefs` by its real name. This changes no behaviour: it is the same object and the same `isValidLogin` call, and the tag check for type-0 users still decides where the user goes.

At the same time, the clearing methods `remove2()` on `SimulDataPrefs` and `remove3()` on `LoginAccountPrefs` become plain `remove()`, with or without a key. The declarations need a look, to be sure the new overloads do not clash with an existing `remove`. Every caller needs updating too: the logout paths in the profile and personal fragments, and the test setups. The existing launcher and fragment tests, which clear both stores first, should keep passing and confirm nothing changed.